The same loop that drains an InputStream into an OutputStream is written out separately in the upload manager, the image loader, the APK updater and the JSON poster. I want a single shared routine that they all call, so the copying behaves the same everywhere and there is only one place to maintain it.

UploadManager has a private static copy that reads 8192-byte chunks until read returns -1. It uses that helper both to send the file body and to read the reply. PostToJson inlines the same loop with a 4096-byte buffer. ImageLoader inlines it with 8192. UpdateApk inlines it too, but it stops on read returning a value not greater than 0 instead of -1. I'll move UploadManager's helper into PostToJson as a public static copy, declared to throw IOException rather than Exception, and point all four places at it. PostToJson is already a shared utility class in com.welrinor.util, so that is a reasonable home and saves adding a new class. I'll drop the private helper from UploadManager.

This changes the termination condition in UpdateApk. A read that returns 0 no longer ends the download early, and only end of stream does. PostToJson's buffer also grows to 8192. Neither should change what callers get. Callers still close their own streams, and the helper must not close them. UpdateApk needs the new import. UploadManager probably needs an import too unless it is already in com.welrinor.util, which is worth checking. A test should pin down that copy transfers every byte for an empty stream, for one exactly at the buffer size, and for one spanning several chunks, and that both streams are left open.